The news list listener is typed against the app-local HolderAdapter2. The news adapter is moving to the shared HolderAdapter in org.tormevel.ui.widget.adapter. The listener must implement that adapter's click interface, so it can still be attached and item taps still open news details.

NewsItemClickListener currently implements HolderAdapter2.OnItemClickListener<NewsBean> and overrides onItemClick(itemView, newsBean, position). InformationItemAdapter2 now extends the shared HolderAdapter<NewsBean>, whose itemClickListener field is typed as HolderAdapter.OnItemClickListener<T>. An implementation of the old interface no longer fits that field. The fix is to switch the import and the implemented interface to HolderAdapter.OnItemClickListener<NewsBean> and leave the onItemClick body as it is. This probably assumes the shared interface has the same method shape, which I still need to confirm.

One thing to watch is that the position handed to onItemClick by the shared adapter is the adapter position, not the data index, when a header is set. The listener's use of position should be checked against that. A test should confirm that a tap on a news row still reaches onItemClick with the right NewsBean and opens the detail screen. Other users of HolderAdapter2 still need a look.